When an access token is set, the HTTP request plugin builds an Authorization header with no space between "Bearer" and the token. Servers that expect the standard bearer scheme reject these requests as unauthorized. Authenticated GET and POST calls fail for every content type. The header should follow the normal "Bearer <token>" form so that token-protected endpoints accept the plugin's requests.

In HttpRequestPlugin, each request path checks whether AccessToken is non-null. If it is, it sets the Authorization header to the literal "Bearer" joined directly to the token. That happens in four places: the GET branch, and the POST branches for form-urlencoded, for JSON, and for the fallback content type. The result is a value like "BearerXYZ". A server parsing the scheme then sees an unknown scheme name and no credentials. The fix is a single space after "Bearer" in all four spots. Every branch builds the string separately, so I have to change each one, or requests with one content type will still fail.

A shared helper for the header would stop the copies drifting apart again. I'm keeping the change minimal instead, so the surrounding order stays as it is: the token header, then addHeader, then request.headers(headers). That order still needs a look. If headers carries its own Authorization entry, it probably overrides this value, which is fine. A test should check that the exact header value is "Bearer " plus the token, for GET and for each POST content type, and that no Authorization header is sent when AccessToken is null.